The presenter factory for this screen is written against unclearly named types from an `unnamed` package: the factory interface, the provider type, a marker annotation, and a wording type called `ResponseWording2`. Sibling presenter factories for the same roles use a different set of equally unclear names, so one concept has several spellings. The code is hard to read, and the wiring cannot easily be checked against standard Dagger. The factory should implement Dagger's usual factory and provider contracts and take the app's own response-wording type. Its behaviour (unscoped, one new presenter per request, null rejected) must stay exactly as it is.

Today the factory implements `dz<Contract.Presenter>` and carries the annotation `@to`. It holds one `xw1<...>` field for each dependency: scopes, the household-info use case, the OTG subscription use case, the tech-config loader fixed to `OtgTechClientConfigData`, shared prefs, a `ResponseWording2`, and `IWording`. The constructor and the static `create` take the module plus those seven providers. The static `presenter` method hands the unwrapped values to `instance.presenter(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. The scope metadata is empty, so every `get()` builds a fresh presenter.

The problem is naming, not logic. `dz`, `xw1` and `to` say nothing about their role. Judging by how they are used, they are probably Dagger's `Factory`, `Provider` and `DaggerGenerated`, and `ResponseWording2` is probably the wording type that lives in `pl.fenroren.ypt.gui.util`. The sibling presenter factories for pvod, program details and vod express the same roles through yet another set of names: `TypedRepo`, `ComponentProvider` and `Component2`. A reader cannot tell that these are all the same contract. That makes it hard to confirm that the generated component wires them correctly.

I will use the real types directly. The class will implement `dagger.internal.Factory`, take `dagger.internal.Provider` for every field and parameter, and carry `@DaggerGenerated`. The wording dependency becomes `pl.fenroren.ypt.gui.util.ResponseWording`. One alternative would be thin aliases or adapter interfaces that extend the Dagger types while keeping the old names. I reject that because it keeps two names for one thing, which is the very problem. Another option would be `javax.inject.Provider`. I stay with `dagger.internal.Provider` so that the fields match whatever the factory contract and the component pass in. I still need to check which provider type the component actually hands over.

Nothing behavioural should move. `@ScopeMetadata` stays empty and `@QualifierMetadata("javax.inject.Named")` stays. The tech-config provider remains tied to `OtgTechClientConfigData`, and the null check through `checkNotNullFromProvides` is untouched. The one real type risk is `ResponseWording`. The module's `presenter(...)` method must accept exactly that type, and whatever binds the wording must bind it under that type, not the old one. Otherwise the factory does not compile, or the graph breaks. I need to confirm the module signature and the binding before relying on it. Parameter order in the constructor, `create` and `presenter` must also stay the same, because callers pass the arguments by position.

The same substitution has to happen in the sibling factories. They already switch from `TypedRepo`/`ComponentProvider`/`Component2` to the Dagger types and to `ResponseWording`. The generated component, or whatever calls each `create`, must now pass `Provider` instances of the right type. The `DaggerData.InternalModule.presenter` methods must take `ResponseWording`. Any leftover imports of the `unnamed` package in these screens, and probably in other files, need a search so nothing still refers to the old names.

A test should build the factory through `create` with stub providers. It should assert that the result is assignable to `Factory<Contract.Presenter>`. It should check that two `get()` calls return distinct presenters and query every provider each time, since the binding is unscoped. It should confirm that the `ResponseWording` instance from the provider is the one passed to the module. Finally, a module stub that returns null should make `get()` fail, as the existing comment promises, so a null never reaches the fragment.